Splitting a list into groups fails today when the group size is zero or negative. That is how a database with no IN-list limit reports its limit. Callers that pass the database's maximum binding parameter count then get an exception. Such a size should mean "no limit", with the whole list returned as one group.

Right now splitListIntoGroups throws an IllegalArgumentException as soon as groupSize is not positive, and it does so before it even looks at the list. Callers probably feed it BbDatabase.getMaximumNumberOfBindingParameters, which reports zero or less for a database without an IN-list limit, so on those databases the split blows up. Each caller could guard against that itself, but that would spread the same check everywhere. It is cleaner for the utility to accept it and treat a non-positive size as one unlimited group. I'll document that in the javadoc in place of the @throws.

A null list still yields an empty result, so the null check has to come first. An empty list with a non-positive size should also give no groups, not one empty group. That keeps it consistent with the normal loop, which produces nothing for an empty list. The single group has to be a copy, like the others.

Tests should cover these cases:
- a size of 0 and a negative size each give one group equal to the list;
- that group is a separate copy;
- empty and null lists give no groups;
- positive sizes behave as before.